The business community page's test checks how the group list loads and refreshes, but never checks what happens when a user taps a group. Tapping a group should open that group's chat as a group conversation within its community. Without a test, a regression here could go unnoticed, such as a wrong chat target, type or community alias.

The test in BusinessCommunityActivityTest loads the page against a fake backend. It checks that the create-group header entry is hidden and that the first request asks for page "1", then it exercises pull-to-refresh. Nothing covers tapping a row. I want to assert that a tap starts IMKefuChatActivity with the group's id as TARGET_ID, TARGET_TYPE set to 1 for a group, and org_alias set to the community, which is "traders" in this fixture. I'm probably right that the seeded group has id 32, but I need to check that against the fixture data the test feeds in.

I'll click through the ListView with performItemClick. The position has to be offset by getHeaderViewsCount(), because the list carries header views and a raw index would land on a header. I'll then read the intent with Robolectric's shadowOf(page).getNextStartedActivity(). This has to run before the refresh step, so the list still holds the first page's data. Only the test file changes, so this pins down the existing click behaviour rather than adding any.